SubtaskUploadApi, the interface for uploading a sign image, is marked up with annotations and a return wrapper whose names are unclear (getUnselectedPressedLeadingIconColor and similar) and come from a `lib` package. It does not read as a Retrofit service. The interface should be an ordinary multipart POST to "image" with parts for the file, "uniqueKey" and "type", returning the wrapped subtask response. That way it reads and behaves like the SDK's other upload APIs.

At the moment uploadSignImage carries two method annotations and per-parameter annotations, all imported from `lib`. Their names are unclear, and the same goes for the generic wrapper around ResponseWrapper<SubtaskResponseNetwork>. From how they are used, I read them this way. The bare method annotation marks multipart. The one taking "image" is the POST path. The one repeated on every parameter is Part, bare on the MultipartBody.Part file and given the names "uniqueKey" and "type" on the RequestBody values. The wrapper is probably retrofit2.Response. Nothing here tells a reader or a maintainer that this is a Retrofit interface.

I am mapping each one to Retrofit's own Multipart, POST, Part and Response and importing them from retrofit2 directly. I am not adding local aliases, because sibling interfaces such as SelfieUploadApi and VerifyInformationApi are getting the same treatment. The endpoint path, the part names and the parameter order stay exactly as they are, so requests on the wire should not change. A test should check that Retrofit builds the service and sends a multipart POST to "image" with the file part plus "uniqueKey" and "type" parts. It should also check that a 2xx body parses into ResponseWrapper<SubtaskResponseNetwork>. The `lib` aliases may still be used elsewhere, so that needs a look.